The app no longer builds against the newer VTM (org.oscim) map library. In that release the marker layer API changed. `ItemizedLayer` is no longer generic, and item gesture listeners now receive marker items through the library's marker interface type rather than `MarkerItem`. Our map screens declare marker layers and gesture callbacks with the old generic signatures, so compilation fails. The map activity and the pick-location activity need to compile and behave as before: markers still show with a bottom-centred hotspot, and taps and long presses on markers are still consumed.

Today `MapActivity` implements `ItemizedLayer.OnItemGestureListener<MarkerItem>`. It holds `mMarkerLayer` as `ItemizedLayer<MarkerItem>?` and builds it with `ItemizedLayer<MarkerItem>(mMap, ArrayList<MarkerItem>(), MarkerSymbol(...), this)`. The upgraded library drops the type parameter from `ItemizedLayer`, and its listener is typed on `MarkerInterface`. Every one of those declarations now fails to compile. The override signatures of `onItemLongPress` and `onItemSingleTapUp` also no longer match the interface.

The fix follows the library's new shape. I import `MarkerInterface`, change the listener type parameter to it, and make the field a plain `ItemizedLayer?`. In the constructor call I drop the explicit type argument and seed it with `ArrayList<MarkerInterface>()`. Both handlers take `MarkerInterface` and still return true, so marker gestures stay consumed. I could keep `MarkerItem` in the list and rely on variance, but the constructor probably expects a list of the interface type, and `ArrayList` is invariant in Kotlin. Using the interface type avoids a mismatch. `MarkerItem` stays imported because the code probably still creates `MarkerItem` instances to add to the layer. Those should still be accepted, since `MarkerItem` implements the interface, but I'll confirm the add calls compile.

The same migration is needed in `MapToPicLocationActivity`. That covers its listener declaration, `mMarkerLayer`, `customLayer`, the nested `MapEventsReceiver` field and the `mutableListOf` seeds. Its `CurrenLocationMarker` can stay a `MarkerItem`. Any place that reads items back from a layer and expects `MarkerItem` may now need a cast; I'll check that. No unit test covers this. A manual check should confirm both screens build, markers render at the same hotspot, and tapping or long-pressing a marker is still swallowed without side effects.